Code outside ContentPageFragment, including Java callers and the activities that host it, cannot reach the fragment's view-model factory or its view binding, because both are private. They need to be able to set the factory and read the binding directly.

Right now viewModelFactory is a private lateinit property. The comment says it must be set in onCreate before viewModel is first read, since the viewModels delegate calls it. The binding is a private delegated property built by viewBinding. Because both are private, nothing outside the fragment can supply a factory or touch the binding. I am making the factory public so a host can assign it. I am also making binding public, with an explicit JVM getter name through @get:JvmName("getBinding8"). Why that exact name is needed is unclear to me. It probably avoids a clash with another getBinding signature on the JVM, and Java callers probably depend on it, so I keep it literal. In the same spirit, TabPageState.codename becomes a @JvmField.

Making the factory public adds an ordering risk. If someone reads viewModel before the factory is assigned, they get an uninitialized lateinit failure. Whoever sets the factory has to do it before first access. isCategory stays private. A test should check that, after the factory is set externally, viewModel resolves to the given TabPageState. It should also check that Java code can call getBinding8 once the view exists.